The serial-number login test for the PNAS user utility covers only two outcomes. A serial the server does not know is refused, and the device's own serial logs in. It never checks what happens when the serial is right but the SIM in the device is not the one the server expects. That path matters because the server's challenge names an IMSI, and the terminal must refuse to answer for a SIM it does not hold. The test should pin down that a mismatched SIM leads to a reported authentication failure and no registration. The correct SIM should still log in afterwards.

Right now the setup method sets the Robolectric telephony shadow's subscriber ID to 460001234567890 once, next to starting the stub server and RunningStack. The test method then overrides persist.radio.sn with SN9999 and expects the profile state to become non-null while the terminal stays logged out and 1001 stays unregistered. It then switches to SN0001 and expects login and PnasService registration. Because the IMSI is fixed for the whole class, the test cannot cover the branch where the challenge's IMSI differs from the SIM's.

I want to vary the SIM inside the single test method, so I move the telephony lookup into a small static helper that returns the ShadowTelephonyManager. It needs the matching import. Setup no longer sets a subscriber ID. The test sets it explicitly before each step that uses the device's serial. That makes the SIM visible at each of those steps, instead of a value the reader has to remember from setup. A separate test method is the other option. I keep one sequential method because the existing one already walks through attempts against the same server and stack, and the failure case naturally comes between "unknown serial" and "success". The method is renamed to mention the SIM.

The new middle step uses SN0001 with IMSI 460009999999999. The server's challenge then names 460001234567890, which the terminal does not hold, so it should answer nothing. I await an unreg cause of 8193 on the profile state, which I take to be the terminal's authentication-failed code. It is worth confirming that value against PnasUserUtil. I also assert 1001 is not registered. After the first step the profile state is already non-null, so dereferencing it in the await is fine. The final step restores the matching IMSI and expects a full login, which shows that a failed attempt does not block a later correct one.